The credit-info section of the wallet has landing, history and score screens covered by Robolectric tests, but there is no test for the FAQ path. Today nothing checks that a rider can reach the credit FAQs from the landing screen, that the questions load from the server, or that tapping a question reveals its answer. I want a test that walks that flow end to end against the fake server, so that a regression in the FAQ screen or its expand behaviour gets caught before release.

The WalletTest class already drives the credit-info flow with Robolectric. It builds CreditInfoLandingActivity from a tile("CREDITINFO") intent, waits on server.awaitReply for the server's reply, clicks views, and follows shadowOf(...).getNextStartedActivity() to the next screen, as the score test does when it checks the narration extra on CreditInfoScoreActivity. The FAQ entry point on the landing screen, clCreditInfoFaqs, and the FAQ screen itself are not exercised anywhere in this test class, which is the gap I'm filling.

I'll follow the same pattern rather than start the FAQ activity directly with a hand-made intent. Building CreditInfoFaqsActivity from the intent the landing screen actually starts also passes along whatever extras the landing click puts on it. First I wait for CREDITINFO_GETPRODUCTS, so the landing has finished its load before I click. After the FAQ screen is set up, I wait for CREDITINFO_GETFAQ. Then I take the row at index 1 of rvCreditInfoFaqs using the existing row helper. Index 1 probably skips a first entry; the fake server's FAQ fixture still needs a look to confirm which question sits there.

The assertions should pin three things. The question text in txtCreditInfoFaqQuestion is "What does the Credit Score cost?". After clicking imgCreditInfoToggle, txtCreditInfoFaqAnswer becomes VISIBLE. Its text is "500 from your wallet or M-Pesa.". I assert visibility after the toggle, not before, to test the tap behaviour itself. Only a new import for CreditInfoFaqsActivity is needed; no production code changes.